Mobs fleeing to a random hiding or escape spot behave differently depending on which side of the world origin they are on. The shelter block recorded for that spot is off by one toward zero whenever a coordinate is negative and fractional, so the flee state measures arrival against a neighbouring block rather than the block the mob is actually walking to. The recorded shelter position should always be the block that contains the chosen spot, on every axis and at any sign, so fleeing works the same everywhere in the world, including below y = 0.

Today HearingHandler records a RANDOM shelter in four places: the two flee fallbacks around the wall-hiding search, the spotted-escape branch that sets HearState 3 with a HearTimer of 140, and the later helper that picks a position and paths to it. Each stores ShelterPosX, ShelterPosY and ShelterPosZ as a plain int cast of the Vec3 components, and the navigation call gets the exact doubles. The existing comment already says this: the casts truncate toward zero, the state 3 tick measures to the stored block, and the path goes to the exact position.

That mismatch is the bug. For a positive coordinate, truncation and flooring agree, so 3.5 lands in block 3, which is correct. For a negative one, -3.5 truncates to -3, but the spot lies in block -4. So in any quadrant with a negative x or z, and below y = 0, the stored block sits one step toward the origin from the real destination. The state 3 tick then judges the mob's progress against the wrong block. It probably declares arrival too early, or never, depending on how the distance check is written. I still need to look at that tick to see exactly how it compares, but either way its behaviour is asymmetric across the origin.

The fix I want is to take the floor before the int cast, so the stored value is the block holding the spot. I considered storing the doubles instead, but the state 3 reader and anything else that reads these keys expects ints. Changing the tag type would ripple into every reader and into saved data, while the stated intent is already to store the block. I could also go through a block-position helper, but Math.floor followed by an int cast is the smallest change. It reads the same at all four sites, and it keeps the values in the same int range. World coordinates are far within int bounds, so the cast after flooring cannot overflow in practice.

Edge cases are mostly reassuring. Whole-number coordinates store the same value as before. Positive fractional values are unchanged too. Only negative fractional values move, each by exactly one toward negative infinity, which is the intended correction. Y matters as well as x and z, since the world extends below zero. Mobs that already carry old, truncated values in persistent data keep them until the next shelter choice overwrites them. That is at most one stale flee, so I don't plan a migration.

The same truncation exists where ModLogicUtils stores a RANDOM shelter before adding its FleeGoal, and it needs the identical floor treatment so both paths agree. Its comment should state the corrected example, with -3.5 storing -4 and 3.5 storing 3. I'll also rewrite the comment in HearingHandler to describe the stored value as the block holding the spot, rather than documenting the truncation as though it were intended. Anything else that writes ShelterPos keys should be checked for the same pattern.

A test should choose flee positions with negative fractional components on each axis and assert that the stored ints are the floored blocks. For example, -3.5 should store -4 and -0.2 should store -1, while 3.5 still stores 3 and exact integers are unchanged. A second check should confirm that a mob pathing to such a spot is seen by the state 3 tick as arriving at the same block it walks into, on both sides of the origin.